In TabsActivity, the private view-lookup cache field is called `viewCache14`, and the number suffix means nothing to anyone reading the class. The `showError` parameter name also reads oddly. Both names should be clearer so the class is easier to follow. Behaviour must stay exactly the same.

Today `getCachedView` lazily creates a `HashMap` stored in the private field `viewCache14`. It looks up the view by boxed id, and on a miss it calls `findViewById` and stores the result. The trailing "14" tells a reader nothing. I'm renaming the field to `viewCache` in its declaration and in every use inside `getCachedView`. The field is private and no other file is touched, so nothing outside the class should need updating. Still, it's worth searching the project for any reflective or generated reference to the old name.

I'm also renaming the `showError` parameter to `errorCode`. It is still passed straight through to `showErrorMessage`, so the behaviour and the override signature stay the same, since Java ignores parameter names there. A null `findViewById` result is still stored and returned as before. No new test is needed beyond checking that the code compiles and existing view-lookup behaviour still holds.